The version-dependent branches in IntegrityCheckTask compare the SDK level and pass package-manager flags as bare numbers. That is hard to read and review. The branches should use Android's named constants instead, and behave exactly the same on every API level.

Today the method compares Build.VERSION.SDK_INT against the literals 26 and 33. In the lower branch it passes 128 to getApplicationInfo, wrapped in PackageManager.ApplicationInfoFlags.of on the newer path. Those values match Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and PackageManager.GET_META_DATA. Writing the names makes the intent obvious. It also lets lint reason about the API guards, especially the one around ApplicationInfoFlags, which only exists from Tiramisu onward. I could add comments beside the numbers instead. Comments drift, though, and the platform constants cost nothing, so I use them.

The values are identical, so the ">=" boundaries and the flag passed are unchanged. Nothing else in the method needs to move, and I leave the surrounding logic as it is. The same cleanup goes through the other Android files: the Vanilla Ice Cream check in ExoPlayerBridge, a named recovery threshold there, and layout-param constants in NativeUnifiedView. Beyond compiling cleanly, a test should pin down that behaviour on either side of API 26 and 33 is unchanged.